Rental days between pickup and return sometimes come out one day too many. The screen shows times only to the minute, but leftover seconds or milliseconds from the picked times can push the span just past a 24-hour boundary. The day count, and therefore the price, should follow the times the user sees.

Today daysBetween takes the raw millisecond difference, rounds it up to whole days with (end - start + DAY - 1) / DAY, and floors the result at 1. Times chosen in the booking screen probably carry seconds or milliseconds from "now". Say pickup is 10:00:30 and return is 10:00:45 two days later. The displayed span is exactly 48 hours, yet the code counts a third day. The reverse case undercounts nothing, but the extra day is what users see as a wrong price.

I'll truncate each instant to whole minutes before subtracting, so end / MINUTE - start / MINUTE is the span in displayed minutes. Then I'll round up by DAY / MINUTE. Truncating the difference alone would not work, because sub-minute parts of the two times need not cancel. Minute truncation of epoch millis matches the wall clock in any time zone whose offset is a whole number of minutes. I think the updated booking test now saves and restores the default TimeZone, probably to check this. A test should pin down that times exactly N days apart by their minute display give N, that one extra displayed minute gives N+1, and that the minimum of 1 still holds.